FacePanelHolder types its emote callback against an odd class from the basecomponents face package, `FacePanelAceSub$initEmotes$1`, which callers cannot reliably name or construct. The holder should build and accept an emote callback without depending on that class.

Right now FacePanelHolder imports `FacePanelAceSub$initEmotes$1` and declares emoteCallback as a nullable field of that type, next to clickListener, which is typed as FacePanelCallback. The form of that name is the one the compiler gives an anonymous class declared inside FacePanelAceSub's initEmotes method, not a declared type meant for outside use. Anything that depends on it is fragile, and code elsewhere probably cannot refer to it at all. The doc comment says both callbacks stay null until a caller sets them, and that behaviour should not change.

I could invent a new interface for it, but I don't know what contract that class carries. So I'll loosen emoteCallback to Any? and drop the import. That keeps the null default and lets any caller assign whatever object it already passes. The cost is that any code that calls methods on emoteCallback will need a cast or a type check. Those readers still need a look, and probably change with this. clickListener stays as FacePanelCallback. A test should check that a new holder has both callbacks null, and that assigning an emote callback and then reading it back returns the same instance.